Searching for a connection from a station to the same station shows the list's empty state, as if the search ran and found nothing. In fact the server refused the request (400 SAME_STATIONS). Any failed connection search is hidden this way, both the first load and later pages, so the user never learns that something went wrong and gets no way to try again. A failed search should show the list's error row, with a message and a retry button, and not the empty state.

Today the paging source awaits `searchConnections` (and the handle-based search for later pages) and reads `.data?` directly. A refused call is a Resource with `isError` set and no data, so the load ends with an empty page. The list then treats that like a search with no results and shows EmptyStateItemContent. The SAME_STATIONS test currently expects that empty state.

I want a failed Resource to become a thrown exception before `.data` is read, in both the refresh and the handle-based paths. Load probably already turns a throw into an error result, which the list shows as its error row (PaddedItemContent). A small extension on Resource keeps the two call sites uniform. The no-internet status should throw NetworkErrorException, because the network's error handling probably keys on that type and gives its own message. Every other error becomes a plain RuntimeException. I prefer this to checking `isError` inside each `also` block, since that would still fall through to an empty page.

The test now has to check the opposite outcome. It should wait until either the error row's texts (`empty_content_message` and `error_content_retry`) or the empty-state texts appear. Waiting for either one means a regression fails on a clear assertion instead of a timeout. It should then assert that the error row is present, that none of the empty-state strings are present, and that no train (Moravan, Ostravan) is listed. The empty-state strings are referenced by raw numeric ids whose names are unclear, so I leave them as they are.